Key presses and releases can occasionally get lost or garbled. This happens when the platform delivers key events on its own thread while the game loop is draining the input queue. Input should stay reliable under that timing, with no dropped or half-written queue entries.

Right now keyPressed and keyReleased write into keyQueue and bump keyCount without any locking. handleInput reads the same state on the game thread; it later resets keyCount to 0 (per the comment in keyPressed) and can itself call keyPressed for pendingAction. Key callbacks probably arrive on the platform event thread. That means a write can land between handleInput's read and its reset, or a slot can hold the type from one event and the code from another. To fix it I'll mark all three methods synchronized on the canvas. That is the smallest change, and it keeps the existing fixed five-slot queue. Because Java monitors are reentrant, handleInput calling keyPressed stays fine.

I'm choosing plain method-level locking over something like a copy-then-clear swap or a separate lock object. The critical sections are tiny, and the drop-beyond-five behaviour should stay as it is. I still need to check that nothing inside handleInput blocks or waits on the event thread while it holds the lock. A test should hammer keyPressed from a second thread while handleInput runs. Each drained entry must then be a coherent pair, and keyCount must never exceed five.